The Robolectric test suites for the shop app each carry their own WebView bookkeeping. LoginJobsTest defines a shadow that records every page a WebView loads, and MyTabJobsTest and ShellJobsTest borrow it from there. ShopJobsTest keeps a second shadow that only tracks cart-count views. LoginJobsTest also has its own copy of the page-loading routine so it can call a bridge whose class may not be public. I want one shared way to record hidden WebViews and to play a page into them, usable by every test class. Then the suites stop depending on each other and stop repeating code.

Drive's loadPage fetches the last loaded URL and fires onPageFinished on the WebView client. If a "local_obj" bridge is registered, it then calls showSource on it by reflection, passing the fetched HTML wrapped in head and body tags. It calls getMethod and invokes straight away. When the app's bridge is a non-public class, that invoke probably fails with an access error. That is why LoginJobsTest's answer keeps its own copy with setAccessible(true). The recording shadow, Pages, also lives inside LoginJobsTest, so MyTabJobsTest and ShellJobsTest name LoginJobsTest.Pages in their @Config and clear its LOADED list. ShopJobsTest keeps a separate shadow that only stores views whose URL contains "api/user_cart".

I plan to move Pages into Drive as a public static nested shadow and keep its behaviour unchanged. It still overrides loadUrl, calls super, and records a url/view pair unless the URL starts with "javascript:". find still polls Drive.until for 5000 ms, takes the last match, and asserts the result is non-null. loadPage gets the setAccessible call, so answer can shrink to loadPage(Pages.find(part)) followed by the idle. One general shadow serves better than keeping ShopJobsTest's narrower one. Robolectric applies only one shadow per class in a given config, and LOADED already holds everything a cart-only list would. ShopJobsTest can filter LOADED by "api/user_cart" in a small helper and clear LOADED in setUp. Drive needs imports for the annotations, ShadowWebView, Method, ArrayList and assertNotNull.

Each test class has to point its @Config and its LOADED.clear() at Drive.Pages. Other tests that use the shadow still need a look. LOADED is static, so every setUp must clear it, or matches leak between tests. Because find keeps the last match, a reload must return the newest view. The tests should confirm that answer still reaches the non-public bridge. They should check that javascript: loads are never recorded and that the ShopJobsTest badge count rises by exactly one after a pull-to-refresh.